Weekly recurring schedules list their instances in the order the weekdays are written, not in date order. With weekdays="sa,mo", the Saturday comes out before the Monday of the same week. A Saturday-and-Sunday schedule starting on a Saturday must also give the following day as the next instance. Both getSchedules() and getIterator() should return instances in date order. The iterator should stop once the occurrence count in the range is reached. A schedule with no end time should still work, each instance ending when it starts. Callers walk these lists in order, so out-of-order results are wrong.

The existing weekly test fixes the current behaviour. For weekdays="sa,mo", getSchedules() gives 03-06, then 03-01, then 03-13, then 03-08. Within each week the instances follow the order of the weekday list, and the week itself moves forward. So the weekly expansion probably loops over the configured days as written. It puts each one in the current week and never sorts. I only know getSchedules() has this fault because the test pins it. I expect getIterator() to share it, or to behave differently, and the test should settle that.

The cause is week-relative placement combined with the configured weekday order. Locale.US starts the week on Sunday, so a naive "same week" calculation can also misplace a Sunday relative to a Saturday start. From Saturday 2004-03-06, the Sunday of that calendar week is 02-29, before the range start. The next Sunday wanted is 03-07. Sorting the day list alone does not fix that. Each next date has to be the nearest following date whose weekday is in the set, with the interval applied only when a week boundary is crossed. I would rather generate instances in date order than build them per week and sort afterwards. The iterator is lazy and has no full list to sort, and counting occurrences only makes sense when they come in order.

The occurrence count needs the same care in both paths. For the overnight daily schedule, getIterator() up to 03-04 22:00 gives four instances when the count is 5. With the count set to 3, it must stop after the third instance, 03-03 22:00 to 03-04 02:00. Each overnight instance still ends the next morning, so the count applies to instance starts, not calendar days spanned.

There is also a schedule with a startTime and no endTime. It should produce a single instance, 04-03-01 10:00 > 04-03-01 10:00. With a daily recurrence of interval 2 and two occurrences, it should give 03-01 and 03-03, each ending as it starts. I need to check how the parser currently handles a missing endTime. It probably assumes the attribute exists, or leaves the duration undefined.

The tests should cover several cases. The "sa,mo" schedule should give 03-01, 03-06, 03-08, 03-13 from both getSchedules() and getIterator(), so the two paths stay consistent. The "sa,su" schedule starting Saturday 03-06 with four occurrences should give 03-06, 03-07, 03-13, 03-14, which also tests the count on a weekly iterator. The overnight daily case with a reduced count and the end-less single and recurring schedules should be covered too. The old test name describes only the overnight ending, so I will rename it to say that instances come in date order as well.